The tracking and popup behaviour of the lifestyle feed can't be unit-tested right now. The post view holder and the feed fragments keep their trackers, adapter callback, popup construction, view model, player, layout manager and similar collaborators private, so a test in the same module cannot inspect or drive them. We want these collaborators reachable from module-local tests, so analytics events and menu behaviour can be verified without going through the full UI.

In LifestylePostViewHolder, everything a test needs is private. That covers the imageSetting view, the injected LifestyleTracker, ExploreGridTracker and HashtagParamsBuilder, the lateinit AdapterCallback, and createPopupWindow, which builds a PopupWindow from itemView.context with a WRAP_CONTENT width. A test cannot click the settings image and then check the popup, swap in a callback, or assert which tracker was called. LifestyleFragment has the same problem with its view model, adapter, trackers, player, binding, grid layout manager and handler. So does LifestyleExploreFragment with its analytics tracker. Other files probably need the same treatment.

I'm changing these members to internal instead of private. The alternatives I see are constructor injection or @VisibleForTesting-annotated public accessors. Constructor injection would ripple through the Koin-based inject() setup and the adapter's creation of holders. Public accessors would leak the members beyond the module. Internal keeps them inside the module, which is where tests sit. Behaviour does not change: initializers, lazy delegates and inject() bindings stay as they are. One caveat is that the lateinit callback now becomes readable from outside the class before it is set, so tests must set it first or they will hit an uninitialized-property error. The same goes for the fragment's binding. Tests should assert that the right tracker method fires on likes, comments and hashtag taps. They should also check that createPopupWindow produces a WRAP_CONTENT-width popup, and that the fragment's lifestylePage is read from the arguments.